The scrolling code in our RecyclerView subclass is very hard to follow. It overrides methods called g and h and calls layout-manager and adapter methods with one-letter names like t, e, c, l, E, S, i, k and d. The adapter type it casts to is a_2. Nobody can tell what it does or whether it still matches the RecyclerView API the project builds against. The rest of the project is moving to the standard RecyclerView, RxJava and SDK names, so this class has to follow. Scroll reporting and load-more behaviour must stay the same.

The class does two jobs. On every scroll it works out the first and last visible positions for the current layout manager and passes them to scrollListener. For linear, grid and the fixed-header manager it reads the last position straight from the manager. For staggered grids it fills lastPositions, sized once from the span count, and takes the maximum. When scrolling settles it checks that the state is idle and that there are children. It then compares lastPosition with the item count minus one and, if a load-more listener is set, asks the adapter whether to fire onLoadMore and whether to space the footer. Every framework touchpoint is called through a meaningless name, such as g and h for the overrides, t() for the last visible position, and E() and S() for the child and item counts. The comments repeat those names, so the documentation is no help either.

The cause is a naming problem, not a logic problem. The sibling code is being renamed to the real API at the same time: LayoutPositionHelper now uses getChildCount, getItemCount, getChildAdapterPosition and the OrientationHelper factories, and ParallaxRecyclerAdapter uses findViewHolderForAdapterPosition and notifyDataSetChanged. Once that happens, this class has to use the same names or it probably will not compile against the standard RecyclerView. Worse, methods called g and h would not be the onScrolled and onScrollStateChanged callbacks the framework actually invokes.

So the plan is a rename with no change in behaviour. The overrides become onScrolled and onScrollStateChanged. The manager calls become findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount. The a_2 import and cast become ParallaxRecyclerAdapter, which already exists. Its i(), k() and d(true) calls map to isLoading, isFinished and setFooterSpaced, matching the names RecyclerListeners already uses in the other branch. I could wrap the old names in an adapter layer or leave them with better comments. But only the standard names give the @Override checks a real meaning, so I'll rename and rewrite the comments and the setlayoutManager Javadoc to match.

ParallaxRecyclerAdapter needs loading, finished and footerSpaced state, plus the three accessors this class calls. I still need to check that the accessors exist and have the meaning the old one-letter methods had, especially that isLoading and isFinished are not swapped. HeaderLayoutManagerFixed also needs a findLastVisibleItemPosition method in place of l(). Any other callers of a_2 in the project still need a look.

Several edge cases have to keep their current behaviour. lastPositions is allocated only when null, so a later span-count change would reuse the old array. The count is decremented before the comparison, so loading starts only when lastPosition equals the last index exactly. Mode 2 still casts to ParallaxRecyclerAdapter and any other mode casts to RecyclerListeners, so a mismatched adapter still throws ClassCastException. Within the load-more branch, the footer spacing still depends only on lastPosition being greater than the child count.

A test should attach each layout manager type and scroll. It should check that onPositionChanged receives the expected first and last positions, including the staggered maximum across spans. For the idle-state path it should check the following:
- with the last item visible and a ParallaxRecyclerAdapter that is neither loading nor finished, onLoadMore fires once;
- it does not fire when either flag is set;
- it does not fire while the state is not idle;
- setFooterSpaced(true) happens only when lastPosition exceeds the child count.